After a user's info is fetched and stored, including the sw_token2 and channel_name values, the real-time messaging client is not set up with them. Messaging should start once fresh credentials are saved, so that the channel works right after the user info arrives.

In UserDataHandler, the success Consumer fills a UserInfo object from the JSON, including sw_token2 and channel_name. It then calls UserInfoStore.saveUserInfo(ui) and stops there. Nothing brings up the messaging layer with those freshly saved values, so the channel is probably left without valid credentials until something else sets it up. The natural moment is right after saveUserInfo, because at that point the store holds the new token and channel name, which RtmManager.init presumably reads.

The handler has no Context of its own, so I'll take it from AppContextHolder.getInstance().getContext(). That keeps the call off any Activity and avoids leaking one. I need to check that AppContextHolder is populated before this request can complete. I also need to check whether RtmManager.init copes with being called again when user info is refreshed, rather than creating duplicate clients.

A test should confirm that init runs only on the success path, after the save, and never from the Throwable consumer.